In FrameNews, a couple of spots reuse or introduce variables in confusing ways. The package name variable is overwritten with the data directory path just for logging. A view is built into a temporary only to be returned. Tidy these so the code reads plainly, without changing behavior.

In the package-info block, packageName is first set from getPackageName and passed to getPackageInfo. It is then overwritten with applicationInfo.dataDir so it can be logged. After that point the variable no longer holds a package name. If someone later reads packageName further down, they would quietly get a filesystem path. I'm giving the directory its own local, dataDir, and logging that. packageName then keeps its meaning. The log text "app info dir = " stays the same. I still need to check whether anything later in the method reads packageName, because with this change it would now see the real package name rather than the path. In createRowView, the NewsListView is assigned to a PullToRefreshListView local and then returned straight away. Returning the new instance directly removes the temporary. It keeps the same constructor arguments: context, item, helper and loader.

This is cleanup that goes along with similar tidying elsewhere. Other files get unused fields removed, declarations moved to where they are assigned, and parameters renamed. So I'm not restructuring anything here. The adapter and try/catch stay as they are. There is no behavior to test beyond making sure it builds. The log output and the returned view type are unchanged.